Balls rendered by BallView look wrong whenever they are drawn at a position other than the origin. The shadow is pushed off the bitmap and clipped, the sphere's colour gradient is misaligned, and the circle itself shrinks and rises. Past a certain offset it disappears entirely. At 0,0 everything looks correct. The ball should look the same wherever it is placed, so that boards with many balls at different positions render consistently rather than showing empty or distorted cells.

The drawing routine renders into mBitmap through mCanvas, and that bitmap is only size by size. It still mixes the ball's placement coordinates x and y into the geometry. x_offset is computed as x + size/12. The shadow centre is x + 3size/7, y + 2size/3. The LinearGradient runs from (x + size, y) to (x, y + size). The circle uses fixed bitmap coordinates for its centre, but its radius and lift depend on x_offset. At size 120 and x 0, the result is offset 10, radius 50, centre (60,55), shadow (51,80) with radius 40. With x 50 the offset becomes 60 and the radius becomes 0, so nothing visible is painted. The shadow lands outside the bitmap and is clipped, and the gradient is shifted off the circle.

The root cause is simply that x and y belong to the view's placement, not to the bitmap's local coordinate space. I will drop them from every geometric quantity drawn into mCanvas. x_offset becomes size/12, the shadow centre becomes (3size/7, 2size/3), and the gradient spans (size,0) to (0,size). The rest of the routine, including the selection border and the text drawing, probably already works in bitmap coordinates, but I still need to check whether the text position uses x_offset or x. Placement should be handled wherever the bitmap is positioned on screen. I will also rewrite the stale comments that describe the clipping and shrinking behaviour.

A test should render the ball at several x,y values, for example 0,0 and 50,50 at size 120, and assert that the resulting bitmaps are identical. It should also assert that pixels near (60,55) are non-transparent and that the shadow region around (51,80) is painted. Ghosted balls skip the shadow, so that path deserves its own comparison.